While a menu is open, the game loop only passes key presses to it, so the menu cannot animate or change on its own between presses. Menus should update every frame while open, and they need an orb sprite sheet loaded alongside the other sprite sheets.

In the open-menu branch of the loop, the current code calls `game.menu.onKey(key)`, after `clearKeys()`, only when a key is pressed. Nothing advances the menu on frames without input, so time-based effects such as a pulsing selection or a fading orb cannot work. I plan to call `game.menu.tick()` once per frame in that branch, after the key handling, so a press takes effect before the frame's update. Doing the work inside `onKey` would stall as soon as the player stops pressing keys. That means every menu class, `GamePanel` and probably others, needs a `tick()` method, even if it does nothing.

The menu art comes from `orbSheet`, which I load into slot 21 next to the other `loadSprites` calls, with the same `false` flag. I still need to confirm that `spriteFrames` has room for index 21 and that nothing else uses that slot. A test should open a menu, send no keys, and check that its state advances once per frame.